In the second-level category list, the selected row should show a light green background and other rows a light grey one. Instead, both colors come out nearly transparent and the wrong hue, so the selection is hard to see. The highlight should show the intended opaque colors.

In getView, the adapter enables categoryView and calls mView.setBackgroundColor(205247220) when index equals selectedIndex. Otherwise it calls setBackgroundColor(242242242). The intent was clearly RGB triples written one after another. But setBackgroundColor takes a packed ARGB int, so these decimal literals are read as raw bits. The top byte of each comes out small (12 and 14), which gives a nearly transparent color. The lower bytes also don't match 205/247/220 or 242/242/242.

I'm going to use Color.rgb(205, 247, 220) and Color.rgb(242, 242, 242). These keep the readable component form the author meant and give full alpha. That means importing android.graphics.Color. A hex literal like 0xFFCDF7DC would also work but is less legible. Moving the colors to resources would be cleaner, but it's a larger change than this fix needs.

LvClassOneAdapter and LvClassTwoAdapter have the same pattern and get the same fix. A test should check that the selected row's background is opaque (alpha 255) and equals rgb(205,247,220), and that unselected rows are rgb(242,242,242).